The mode popup window's list still runs on the project's own hand-rolled adapter-delegation classes, while other screens are moving to the AdapterDelegates library. Keeping two parallel implementations is confusing and doubles maintenance. The popup should use the library, and its mode list should keep rendering and diffing as it does today.

Today `modeAdapter` is a nullable `AdapterDelegationAdapter<ModeItem>` from the in-house package. It is built from `AdapterItem.ItemDiffCallback()` and `createModeDelegate()`, and it takes its `AdapterDelegate` type from the same package. The library's `AsyncListDifferDelegationAdapter` takes the same pair, a diff item callback plus delegates, so I can swap the type and constructor in place and point the `AdapterDelegate` import at `com.hannesdorfmann.adapterdelegates4`. I prefer this to writing a local wrapper, because the other popup and fragments are converging on the same library adapter.

The file still imports `ru.rt.smarthome.ViewBindingAdapterDelegate`, so I need to check that `createModeDelegate()` returns the library's `AdapterDelegate<List<ModeItem>>`. If it does not, it should move to `adapterDelegateViewBinding`, where the inflater lambda comes before the initializer block. I also need to confirm that `ItemDiffCallback` is a `DiffUtil.ItemCallback`. Diffing runs asynchronously, so a test should wait for the list to settle and then assert that the mode rows appear and update correctly.